The avatar upload client and its sibling napi clients refer to their helpers through short, meaningless names: single-letter classes and packages for the null checks, the call and response types, the media type and request body, and the shared error-mapping callback. Nobody reading or changing this code can tell what it depends on without tracing each import. The upload code should use the real, readable Retrofit, OkHttp and Kotlin types and the project's own callback base, with no change in behaviour: same null checks, same "stream" part typed as octet-stream, same listener calls.

Right now `updateAvatar` checks that `listener` and `path` are non-null through `i.e`. It builds a media type with `v_2.d("application/octet-stream")`, wraps `new File(path)` in a `d0_2`, and puts it in a singleton map under the key "stream". Then it asks `mApi.updateAvatar(map)` for a `b<Void>`. If that call is non-null, it hands it a callback of type `d_2<Void>`. That callback forwards `onFail(statusCode, message)` to `listener.onUpdateFailed` and maps `onSuccess` to `listener.onUpdated()`. The constructor checks the result of `getV1Api` with `i.d`. The logic is fine. The problem is the names: `i`, `b`, `n`, `v_2`, `d0_2` and `d_2` say nothing about what they are.

From how they are used, `i.d` and `i.e` behave like Kotlin's expression and parameter null checks. `b` and `n` are Retrofit's call and response. `v_2` and `d0_2` are OkHttp's media type and request body. `d_2` is the project's error-mapping callback. So I am replacing each one with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `retrofit2.Call` and `Response`, `okhttp3.MediaType` and `RequestBody`, and `ErrorFriendlyRestCallback` from the webservice model package. For the body I use `RequestBody.create(mediaType, file)` instead of calling a constructor, because that is OkHttp's public way to build a file body. `MediaType.parse` replaces the lookup `d`. All the check message strings stay exactly as they are, so any failure text stays the same.

I could wrap the old names in small adapters and leave call sites alone. That would only add another layer of indirection, so I am doing a direct swap. The consents, users and subscription clients get the same treatment, so all the clients share one vocabulary. Those siblings, and the further files in the same sweep, all need to move together. A half-renamed set would not compile against `ErrorFriendlyRestCallback`'s `onSuccess(Call, Response)` signature.

A few things to keep an eye on. `MediaType.parse` can return null for a malformed string. The literal here is well-formed, so it is probably fine, but the null would flow into `RequestBody.create` unchecked. The map stays a raw `Map`, as it is now. When `updateAvatar` returns null, the listener is still never notified, and the comment says so. The dispatch line in this file still reads `call.x(...)`. The consents client moves to `enqueue`, so I need to look at whether `x` exists on `retrofit2.Call` before this compiles.

A test should pin down several things. `updateAvatar` sends exactly one part, keyed "stream", with content type application/octet-stream and the file's bytes. A successful response calls `onUpdated` once. A failure passes the status code and message unchanged to `onUpdateFailed`. Null `listener` or `path` throws with the parameter name. A null call from the API leaves the listener untouched.